Today a client can send a teammate acceptance naming any player, even one who never asked, and the server appears to act on it as if a request had been made. A player should only become someone's teammate by answering that person's actual request, and only once.

As the handler stands, TeammateResponsePacket takes the requester UUID straight from the packet. It looks up that player and probably goes on to record the teammate link. Nothing checks that the requester ever sent a request to this responder. TeammateRequestPacket sends the consent prompt but records nothing server-side, so there is nothing to check against. I'll keep a pending set on TeammateRequestPacket holding requester and target UUID pairs as lists. The pair is added just before the prompt goes out. The response handler removes the pair and bails out if it wasn't there. Removing on answer also blocks a second answer to the same request. Whether declines and disconnects clean up stale entries still needs a look.

The test in CharacterJobsTest has one newcomer send an acceptance naming another player who never requested anything. It then asserts that neither side's data considers the other a teammate.